The fragment that shows top news reads its cached JSON from shared preferences into a local variable named share_responsivevpn_json. The name is unclear and has nothing to do with news or caching, and in one method the same variable first holds the live-news strip cache and then the language-specific top-news cache. Anyone reading the cache-or-fetch logic has to work out what the string actually is. I want local names that say what they hold, with no change in behaviour: same preference keys, same fetch-versus-offline decisions, same rendering. Sibling fragments need the same kind of tidy-up.

At present, the view setup method reads "LIVE_NEWS_JSON_DATA" from preferencesLiveNewsData into share_responsivevpn_json. If that string is empty, it either fetches the live video strip with makeVideoNewsStringReq when the network is available or takes the other branch. Further down, a switch on langName sets NEWS_DATA_URL for Hindi, English, Telugu, Marathi, Tamil, Malayalam and Gujarati. Each case overwrites the same variable with the matching cached top-news value from storeJason, such as "TOP_NEWS_HINDI_JSON_VALUE". After bindCustomTabsService, an empty value again means fetchNewsRecords runs when there is network. The offline renderer for the live strip declares its own share_responsivevpn_json, asserts it is non-null, and parses it into a JSONObject whose "result" array it walks.

The problem is readability only. The name says nothing about news or caching, and because one variable carries two different caches in the first method, a reader can easily take the second emptiness check as being about the live strip. The existing comments already describe the logic as "cache" and "no cache", so the name should match that wording.

In the setup method I rename the variable to cachedJson. The code seems to invite splitting it into two variables, one for the live strip and one for top news. That would be clearer still, but it changes the method's structure, and I want this to be a pure rename with nothing to review beyond names. cachedJson is accurate for both uses, because each time it holds whichever cached payload the next emptiness check is about. In the offline renderer the string only ever holds the live-news data, so the more specific name liveNewsJson fits there. It is a separate local in a separate method, so nothing clashes.

One edge case I have to keep intact: if langName matches none of the listed cases, the switch never reassigns the variable, so the second check still sees the live-strip cache. I need to look at whatever default branch exists in that switch. Whatever it does, the rename must not alter it, because every assignment and read keeps its position. The null assert and the JSON parsing in the offline method stay as they are, and so do all preference keys and URLs.

The other fragments need the same kind of renaming. In EntertainmentFragment, jsonObject1 becomes entry and response1 becomes jsonResponse. In SportsFragment, enclosurec, obj1, obj2 and ReplacedRequest become descriptive names. In WorldFragment, a variable called newsImage that actually holds the "rssFeed" URL becomes rssFeed, and the onItemClick parameters become parent and view. Every use within each scope has to be renamed together, or the build breaks. A compile is the first check that nothing was missed.

Since behaviour should not move, tests should pin the existing decisions rather than anything new. An empty live-news cache with network should trigger the live-strip request. An empty language cache with network should trigger fetchNewsRecords for the selected language. A populated cache should go to the offline rendering path. A stored live-news payload with a "result" array should render the same items through the offline renderer as before.